The SEFIP export with tomadores has several faults. When the INSS calculation has no allocator list, the export crashes instead of giving the "no tomadores" message. Record 32 for a departure uses the company's own inscription, which can be empty and then shortens the line by 15 characters. The invoice value for GPS code 211 comes out a factor of ten too small (12.5 is written as 1.25). Some record writers also leave the file open when something fails partway. Please fix these so the generated file is well-formed and the values are correct.

The main export method gets the allocator list from `vo.getFechamentoPeriodo().getCalculoInss().getAlocadores()`, sorts it, and prints "Total de Tomador: " plus `tomadores.size()` before the `(tomadores != null) && (!tomadores.isEmpty())` guard. A null list therefore throws at the print and never reaches the "no tomadores" branch. I'll move the diagnostic inside the guarded block so the existing branch handles the null and empty cases. `ordenarTomadores` is also called before the guard, and whether it copes with null still needs a look.

In record 32 for saída, the method writes "32" and then `getTipoInscricaoEmpresa(empresaRh)`. That helper only produces a value when the company document has the expected length. Any other length gives "", which pulls every later field of the fixed-width line 15 characters to the left. The tomador variant of record 32 uses `getTipoNumeroInscricao(empresaRh)` at that position, so I'll use the same call in the saída record. Both records will then build the identical field the same way. Making `getTipoInscricaoEmpresa` pad its empty result would be another option, but other callers probably rely on its current behaviour, and the record layout should not depend on it. Its doc comment will keep the rule but drop the remark about shortening record 32 saída.

`getValorFaturasEmitidas`, for GPS code 211, uses `String.valueOf(aloc.getValorRetencao())` and then `ToolString.refina`. This turns 12.5 into "125", which reads as 1.25 in cents. The file needs the value in cents, which is what `formartarValor` already produces ("1250" for 12.5). I'll pass the value through `formartarValor` first and keep the refine and the zero-padding to 15 digits. The comment that explains the discrepancy then goes away.

On resources: `escreverArquivo00` and the writer that reads `BUSCAR_ADD_13`, `BUSCAR_PAG_13` and `TIPO_FOLHA` from the map open a FileWriter in append mode and only close the PrintWriter at the end. Any exception partway leaves the handle open, and the next append may see partial state. I'll wrap each body in try/finally and close in the finally block. The existing flush and the return true stay as they are. A try-with-resources block would also work, but try/finally fits the surrounding style and does not depend on the project's Java level. In the two record 32 writers, `getDadosRegistro32Saida(mov)` and `getDadosRegistro32(mov)` run after the writer is opened and can throw `ExceptionService`, which would leak the writer. I'll compute the map before opening the file, so a failure there opens nothing. The record 32 writers are not wrapped in try/finally here, so an exception while writing still skips the close. I'll note that as remaining work rather than treat it as covered.

The comment saying `escreverArquivo00` always returns true, so the delete-and-return path is not taken, stays accurate after these changes. No callers need to change, because the signatures stay the same.

Tests should cover four things. A CalculoInss with a null allocator list, and one with an empty list, should both reach the "no tomadores" outcome without an exception, as long as `ordenarTomadores` tolerates null. A record 32 saída line, for a company whose document fails the length rule, should match the tomador record's prefix and keep the full fixed width. For code 211, a retention of 12.5 should be written as fifteen digits ending in 1250. Finally, a fault injected inside `escreverArquivo00` should leave the file closed, for example so that it can be deleted afterwards.